When the app is run in the Robolectric harness, the phone has no address book. The screen that suggests people you know from your contacts therefore always comes up empty. The only fake contacts live inside a single test in the message jobs test class, hard-coded for that one case. I want one phone address book that both the harness and the tests use, filled from a setting such as dranenia.contacts with name and number pairs. That way the contacts feature can be tried by hand with chosen data, and the test checks the same provider a person would see.

Right now j3ContactsWhoUseTheAppAndFollowingOne registers a nested ContentProvider called Contacts under the "com.android.contacts" authority. Its query method looks at whether the last path segment is "contacts". If so, it returns a fixed MatrixCursor of two people, 老锦 and 老王. Otherwise it picks a phone number by comparing the first selection argument with "1". The fixture is private to this test and cannot be configured. Nothing else, including the interactive Start runner, can reuse it, so the contacts flow is only exercised in this one assertion.

I'd rather not copy that class into the runner. I plan to move the fake into the apiserver package as ContactsProvider, next to ApiServer, and have it read its entries from the system property dranenia.contacts. The format is probably name=number pairs separated by semicolons. Start can then install it under "com.android.contacts" for every run, and the test can install the same class after setting the property to "老锦=138 0000 0003;老王=139 5555 0000". That reproduces today's data: one number belongs to 锦江夜话 and the other to nobody on the app. The ContentProvider, ContentValues, database and Uri imports in this test become unused and go away. The provider has to answer both queries the screen makes, the contacts list and the per-contact phone data. It also has to handle numbers written with spaces, as the old fixture did; that needs a look when I write it.

A system property is global, so the test clears it once the screen has filled in. This keeps later tests from inheriting an address book. The provider probably reads the property at query time rather than once, so clearing it after the rows appear is fine.

I also want the test to interact through real views. Instead of waiting on rows<FansNew> and using clickRow, I wait until the RecyclerView has a laid-out child, then tap iv_focus on getChildAt(0) directly. The adapter can hold data before any child view exists, and the click needs the view. The test should still pin down that only 锦江夜话 is listed and that tapping follow makes 10001 follow 10003.